On the friend list, a failed or empty first page should hide the list and show the no-data layout, while a failed later page keeps what is already shown. The callback's first-page check does not follow the activity's real page counter, so this can misbehave.

In both failure branches, FriendPageStringCallback decides whether to swap refreshView for noDataLayout by testing activity.currentPage == 1. One branch is the failed response. The other is the path where no content arrives to post to FriendPageRefreshTask. The activity's paging state now probably lives in a field called page, so currentPage is either gone or no longer the counter that paging advances. I will point both checks at activity.page and keep the comparison with 1 as it is. I will not add a currentPage field kept in sync with page, because two counters for one thing would drift. It still needs a look whether other callbacks or classes read currentPage too, and whether the searchNews visibility change in the school news search activity belongs to the same cleanup.

A test should load the first page with a failure and then with empty content. Both times it should find refreshView GONE and noDataLayout VISIBLE. Then it should fail page 2 after a good page 1 and check that both views stay as they were.